Renaming a room controller from the main list changes the name on screen and in the local database immediately, even if the device never accepts the new name. The phone and the controller can then disagree about what it is called. Several other failures are silent as well. A bad name response or malformed device data is swallowed with no message, and the progress dialog can stay up. When the location permission is denied once, the app never asks again. A factory reset can crash when the list position is stale. The name should change only once the device confirms it, failures should be logged and shown to the user, and these paths should not hang or crash.

The rename callback in `MainFragment` works in a fixed order. When the entered name passes the letter check, it calls `roomController.setRcName(name)`, inserts the controller through `rmDao()`, replaces the entry in `controllerList` at `position` and notifies the adapter. Only then does it call `sendRenameRC(name)`. The local state therefore assumes success before the device has answered. The device-data handler already has a branch for `data[6] == 1` that saves `roomController` to the database and refreshes the list. That branch is where the rename belongs.

I will store the requested name in a new field, `pendingRcName`, and send it. In the success branch, I apply it to `roomController` only if it is not null, then let the existing insert and list update run. I am not moving the database write into `sendRenameRC`, because that still runs before any reply. I am also not adding a separate rename callback, because the existing success path already persists and refreshes. One open question is whether `pendingRcName` should be cleared after it is applied or when the device reports failure. If it is left set, a later `data[6] == 1` response for some other command could re-apply a stale name. I need to check which commands reach that branch.

Both catch blocks are currently empty. In the name-response parser I will log the exception under "RC_NAME" and show a `R.string.fail` toast. In the device-data handler I will log under "BLE_DATA" and call `dismissProgressDialog()`, so a spinner does not stay up forever after a parse failure. I should confirm that `dismissProgressDialog()` is harmless when no dialog is showing.

The permission branch for `shouldShowRequestPermissionRationale` currently does nothing, so a user who denied once is never asked again. For now I will request the same two permissions, `ACCESS_FINE_LOCATION` and `WRITE_EXTERNAL_STORAGE`, with `REQUEST_PERMISSION_REQ_CODE`, the same as the other branch. Showing a real rationale dialog first would be better, but that can come later.

In the factory-reset confirmation, `controllerList.remove(position)` runs inside a dialog callback, and the list may have changed by then. I will guard it with a check that `position` is at least 0 and less than `controllerList.size()`, and still call `connectToServiceFromMainFragment`. Tests should pin down several things. The name and the database row stay unchanged until a success byte arrives. A success response applies the pending name. A malformed packet dismisses the progress dialog and does not throw. A reset with an out-of-range position does not crash.